In the 16-bit unpacker, the loop that scales each big-endian sample down to 8 bits keeps the sample in a variable called temp1. The name says nothing about what it holds, which makes the conversion harder to read and review. I want a descriptive name, with the output left exactly the same.

Inside Unpacker16Bit's loop, two bytes are read from pixelData and combined big-endian into a double named temp1. That value is multiplied by 0.003891, 0.5 is added, and the result is floored with MathUtils.floor and written into resultData through TypeChecks.toByte. The comment already explains the mapping: 65535 goes to 255 and 32768 to 128. The name temp1 hints at scratch values that aren't there, so I'll call it sample. That matches the "Big-endian sample" wording in the comment and says what the value is.

This is purely a rename. The byte order, the scale factor, the rounding and the srcPixel/dstPixel increments all stay untouched. The variable is local to the loop, so nothing else in the file or project needs to change. An existing or new test should still pin the documented endpoints, 65535 to 255 and 32768 to 128, to show the behaviour is identical.